The text processors, TradCharProcessor among them, mark their detect and process methods with @Override even though their shapes differ from processor to processor and probably do not match anything BaseProcessor declares. The build should compile cleanly with every processor's behaviour unchanged.

TradCharProcessor exposes detect(String), detect(List<CharTerm>), process(String, List<String>) and process(List<CharTerm>, List<String>), all annotated @Override. The sibling processors use different shapes. PhoneProcessor and StockCodeProcessor take a replacement string plus a collector, and some also take a TextTerm list and ProcessTrace array. One base class can hardly declare all of these, so the annotations probably claim overrides that do not exist, and javac rejects them. I am dropping the annotations here and in the other processors rather than adding a matching abstract method to BaseProcessor for each shape. Adding all those signatures would force every subclass to implement variants it has no use for.

The method bodies stay as they are, so scan, run splitting and in-place term rewriting behave the same. I still need to look for any caller that invokes these methods through a BaseProcessor reference, because that caller would break. A test should confirm that the project compiles and that detect and process on TradCharProcessor return the same runs and converted text as before.